On the message tab, a student without a scan consultant still gets a pinned consultant conversation. It carries a made-up id and a greeting stored as an incoming message. Such users should see no consultant row, as on the other screens that read the consultant.

Today addScanConsultantConversation reads scanConsultant from WDApplication's user info and goes straight to its work: it looks for a conversation whose id is "N" plus that consultant id and moves it to index 0. If none is found, it builds a pinned row and stores a greeting as an incoming message. When scanConsultant is empty, the target id is just "N". So a student who has no consultant still gets a pinned row and a fake greeting in history, and probably once per visit if nothing matches later.

The simplest fix is to return early when TextUtils.isEmpty(scanConsultant), before any iteration. That covers null as well as empty. I could instead guard at each call site, but the method is the one place that owns this rule, so it belongs there. The javadoc should say the row exists only when the user has a consultant. A test should log in as a user without a consultant and check that the message list has no "N"-prefixed row and no greeting in history. A user with a consultant should still get the pinned row.